Form components currently have two names for the same thing. Each class stores a `layoutParams` and then re-exposes it as `visibilityCondition`. Some classes still use Java-style getter overrides and sit under older interface names. The API should expose `layoutParams` directly as an overridable property, using idiomatic Kotlin properties, so component classes stay small and consistent.

In `ComparedField`, a private `layoutParams` that stays null is wrapped by an overriding `visibilityCondition` getter. The same pattern appears in `TextComponentStruct`, `LinkComponent` and `RowImageTextStruct`. `ImageComponentStruct` and `EmptyItem` override `getId()`, `getVisibilityCondition()` and similar methods instead of properties. Because of this duplication, every implementer carries boilerplate, and the alias hides the fact that "visibility" is just layout params. Meanwhile `ImageComponentStruct` keeps a separate, unrelated `visibilityCondition` of type `VisibilityCondition`, which makes the naming confusing.

I'll have the interfaces declare `layoutParams` and drop the alias. `ComparedField` then turns its private field into `override var layoutParams`, still null by default. It also switches its component types and supertype to `InfoComponent`. Other implementers and `ComponentMapper` have to follow the renamed types. The tests should confirm that `ComparedField.layoutParams` stays null, and that the text still returns `nameParameter`.